The legacy instrument search module's edit-list use case has drifted from everything around it. Its methods no longer line up with the `IEditSearchInstrumentsListUseCase` contract, and it calls its dependencies with member names and parameter names they no longer have. It also cannot be supplied by dependency injection. As a result the module does not build, and the edit-list screen cannot get the use case. The use case should again implement its contract, talk to its repositories through their current API, and be injectable as a singleton. The search rules can then be built and tested against it.

`EditSearchInstrumentsListUseCase` is annotated `@Singleton` but has a plain primary constructor. The graph probably has no way to build it unless some module provides it by hand. The view models in this package use `@Inject constructor`, so the simplest consistent fix is to put `@Inject` on the constructor. I prefer that to adding a provider method, because the scope annotation is already on the class and the constructor parameters are all interfaces the graph probably knows about.

The main problem is that the class no longer matches `IEditSearchInstrumentsListUseCase`. The interface declares `observeEditedInstruments(): Observable<List<String>>`, described as the instrument ids of the group being edited on each change. The class instead has an override named `getInstrument()`, which does not correspond to any interface member. Renaming it to `observeEditedInstruments` is the right move rather than adding a forwarding method, because the body already does what the contract describes. It reads the edit scope and account id once, then follows `observeGroup` for that pair. The interface also now declares `isSelected` and no longer has `getInstrumentLocation`, so the existing `isSelected` override fits, and I need to make sure nothing still calls the old location method.

The remaining breakage is in the calls to dependencies. The edit scope is read through an `editScope` property, and the login settings through `settings`. Both are probably now exposed as functions returning `Single`, so I switch to `getEditScope()` and `getSettings()`. The group's ids are read from `InstrumentGroup.Saveable::instruments`; the field is probably `instrumentsIds` now, and I use it both in the observable and in `isSelected`. The instrument repository's `observeAllInstruments` and `getInstrumentsByIds` take `isForeignModel = false`. The parameter is probably `includeCloseOnly` now. I keep passing `false`, but I should confirm in the repository that `false` still means the set the search has always shown, because the meaning of the flag may not map one-to-one.

`createMostPopularCategory` takes `List<SearchInstrument>` yet hands it straight to `getInstrumentsByIds`, which wants ids. The list comes from the deposit config in `loadMostPopularCategory`, which is probably a list of id strings. So the parameter should be `List<String>`. The interface's `getInstruments()` now returns `Single<List<SearchInstrumentCategory>>`, and that is consistent with the category-building path here, but I should check its override still produces that type.

A few edge cases are worth noting. `isSelected` uses `firstOrError` on `observeGroup`, so a group stream that completes without emitting turns into an error rather than `false`. `loadInstruments` likewise takes one snapshot via `firstOrError`. The "MOST_POPULAR" category is later re-sorted by `sortContent`, so the deposit-config order is not preserved. I leave these behaviours as they are.

The new rules test builds fakes through `java.lang.reflect.Proxy` and constructs the use case directly, so the constructor parameter order matters. The test should cover several things. `observeEditedInstruments` should emit the group's ids on every change for the current account number and edit scope. `isSelected` should return true only for ids in the group. Delete and move should reach the group repository with the account number from the login settings. The most-popular category should be built from the configured ids with `includeCloseOnly = false`.